In the site edit dialog, the tab-handling code uses a local variable named `indexOf` in three places. It holds the position of a tab view within the tab list: in the focus-change handler, in the click handler, and in the D-pad down key handler. The name copies the list method instead of saying what the value means. That makes the focus, scroll and pager lookup logic harder to read next to `selectedTab` and the loop index `i`. I want these locals to have a name that says they hold the tab's position. Nothing the dialog does should change.

Today `onFocusChange`, the click handler and the key listener each call `mTabFtvs.indexOf(...)`. They store the result in a local called `indexOf`. In `onFocusChange` that value sets `selectedTab` when the tab gains focus, drives `updateTabFocus`, and goes into a posted Runnable that scrolls `fitHorizontalRecyclerView` to that position. In the click handler it decides which tab gets `hasFocus` true in the loop. In the DPAD_DOWN branch it is passed to `findViewHolderForAdapterPosition` to find the page holder. The only problem is the name. It repeats the name of the method it came from and says nothing about what it holds.

I'll rename it to `tabIndex` in all three places. It is the position in the tab list, and it also serves as the pager adapter position. A name like `position` would be vaguer, and the click handler's comment already talks about tabs. I won't fold the lookup into a helper. The three call sites use the value differently, and the aim here is readability, not restructuring.

The -1 checks stay exactly as they are. In `onFocusChange` and the key handler, -1 skips the tab logic. In the click handler, -1 means no loop index matches, so no tab gets focus styling. The local in `onFocusChange` stays `final` because the anonymous Runnable captures it. I have to keep that modifier when renaming, or the code won't compile on older Java targets. The other two locals were not final and don't need to be. I also need to check that `tabIndex` doesn't collide with a field or another local in those methods. That probably means a quick search of the class. Nothing outside these methods refers to these locals.

No behaviour changes, so existing tests should pass untouched. If any test exists, it should still show three things: focusing a tab updates `selectedTab` and scrolls to that position; clicking a tab styles only that tab; and DOWN from a tab still reaches the first item of the matching page.